When the fetal device's start command fails to write, the controller keeps retrying every second even after the user stops monitoring. It then restarts monitoring nobody asked for. Retries should stop once monitoring is stopped, so a stop request actually sticks.

Right now, when writeStartCmd() fails, the code logs the failure and posts a Runnable on mWorkHandler that calls startMonitor() again after 1000 ms. The existing comment says this repeats while the write keeps failing and the link stays up. Nothing in that delayed Runnable checks whether the caller still wants monitoring. A stopMonitor() that lands between retries is overridden by the next retry, which goes back through startMonitor and its posted check. I need to confirm elsewhere that stopMonitor clears isMonitor and that startMonitor sets it. That is probably the case.

The smallest fix is to guard the delayed call with isMonitor, so an already-queued retry becomes a no-op after a stop. The other way would be to keep a reference to the Runnable and remove it from mWorkHandler in stopMonitor. That needs more state, and a retry that is already running can still slip through. One edge case: stop and then start again inside the second. That leaves isMonitor true, so a stale retry still calls startMonitor. That is probably harmless, since it only duplicates a start that is wanted anyway. A test should fail the write, call stopMonitor, advance the handler past 1000 ms, and check that startMonitor is not called again.